The file utility class has picked up needless clutter: a cast on list elements that are only joined into a string, a second File object built from a path the loop already holds, and a temporary that is returned straight away. Behaviour should stay exactly the same, but the code should read more directly and raise fewer IDE warnings.

In searchFolder, each nested result from dlms.getElementAt(i) is cast to String before it is joined onto file.getName() and "/". Because dlms is a raw DefaultListModel, the element comes back as Object. String concatenation calls toString on it anyway, so the cast adds nothing. The entries are probably always strings, so the output stays the same. In the directory scan, productdir is a new File made from file.getAbsolutePath(). It only lists children and gives back its own absolute path, and file can do both itself. In getLastString, rsp exists only to be returned. I keep the ternary exactly as it is, so the length comparison and the "..." prefix do not change.

I am making the same kind of tidy-up across the other classes: dropping unused data locals, inlining return temporaries, and giving the network Enumerations generic types. I am not reworking logic or changing any matching rules here. A test should check that getLastString("abcdefgh", 5) still returns "...defgh" and that a string no longer than the limit comes back unchanged. It should also check that folder search and the directory scan return the same paths as before.